The heartbeat in ShareWebSocket names its subscribe and observe scheduler through an unclear helper, di.a_2.d(). Readers cannot tell which thread the ping runs on. The wanted outcome is that it plainly uses RxJava's standard IO scheduler, matching the code around it.

Today the heartbeat is an interval built with gh.f_2.s(0L, 10L, TimeUnit.SECONDS). It sets both its subscribe scheduler (M) and its observe scheduler (y) to di.a_2.d(), then subscribes onHeartbeat and onHeartbeatError through I. The name di.a_2.d() says nothing about the thread it gives. The presenter code that changes alongside this shows subscribeOn(di.a_2.d()) turning into subscribeOn(Schedulers.io()). That tells me the helper is the IO scheduler, so I can name it directly with a Schedulers import. The one-letter operator names on the interval are also unclear. I will leave them alone here, because the scheduler is the only part I can map with confidence.

Behaviour should stay the same. It still fires every 10 seconds starting at 0, with both subscribe and observe on IO. cancelHeartbeat still runs first, so a reopen does not leave two heartbeats running. A test should check that onHeartbeat ticks off the main thread and that a reopen leaves only one heartbeat active.